Several methods in NavigationRoutes carry explicit casts on values whose type is already known: the result of `sections.get(...)`, `CollectionsKt.first(entries)`, and the Boolean returned by a predicate. The casts add noise, hide the real types and make the route-selection and filtering logic harder to read. The same clutter appears across related navigation and map code. The wanted outcome is that these redundant casts are gone, while every method returns exactly what it returns today, with no change in behaviour.

In NavigationRoutes, the method that returns the section after a given NTRouteSection casts `this.sections.get(i + 1)` to NavigationRoute. `selectSection` does the same when it assigns `currentRoute`. The priority lookup casts `CollectionsKt.first(entries)` to RouteResultHolder on its early return when `vehicleType` is null, and casts the whole final ternary, including its `CollectionsKt.first(entries)` fallback, to RouteResultHolder. The filtering helper wraps `predicate.invoke((T) t)` in a `(Boolean)` cast before calling `booleanValue()`. If `sections`, `entries` and the predicate are typed generically, these casts add nothing, and removing them should leave the emitted code the same.

I am removing only these casts and leaving the logic alone. The index comparison against `CollectionsKt.getLastIndex(sections)`, the `contains` check that sets `selectionState` to 1 or -1, the `iIndexOf` bounds test, and the mapping of non-matching items to null all stay as they are. I keep the `(ArrayList)` casts on `getRouteSections()` and the `(T) t` cast in the loop. The list and the items are probably not typed tightly enough for the compiler to accept the code without them. The return casts are different. They only work if `sections` is a typed list of NavigationRoute and `entries` is a typed collection of RouteResultHolder, and I still need to confirm those declarations, or removing the casts will fail to compile.

Related files get the same cleanup: first and last section lookups in the map controller, `getValue()` on flows in the search coroutine, floor-info lookups, the blink timer callback, and colour picks in the illumination overlay. The unboxing of `isRouteComparisonShown.getValue()` still throws if the value is null, just as it does now. Existing tests should pin down that the next-section lookup returns null at the last index, that `selectSection` picks the matching route, and that the priority lookup falls back to the first entry. A successful compile is the main check.